The NURBS curve and surface readers still force-cast everything they pull from the parsed inputs. Every input array is cast to String[][], and every degree value is cast to int, before it is used. These casts hide the real types from the compiler. A wrong entry or a changed accessor would only fail at run time, and the count checks are harder to read than they need to be. I want these readers to read inputs and degrees through properly typed accessors with no casts. Behaviour must stay exactly the same, including which inputs are rejected for mismatched counts.

Right now the curve reader, in both its drawing path and its point-producing path, reads the control vertex, knot and weight inputs from `inputs.get_Item`. It keys them with `EnumExtensions.toString(InputSemantic.class, ...)` and casts each result to `String[][]`. It then checks that `knots.length == weights.length` and that `controlVertices.length` equals the knot count plus `(int)nurbs.getDegree() + 1`. After that it passes `(int)nurbs.getDegree()` to `GeometryHelper.evaluateCurve`. The surface reader follows the same pattern with `getDegreeU` and `getDegreeV`.

The casts exist because the inputs collection and the degree getters don't state their types precisely enough for the call sites. So the fix belongs at the source. The collection behind `inputs` should be declared so that `get_Item` yields `String[][]`, and the degree accessors should return `int`. Then every reader can drop its casts.

I could keep the casts and wrap them in a small helper, but that only moves the unchecked conversion somewhere else. Fixing the declarations lets the compiler check every caller, including any further readers that use the same collection. Those other call sites still need a look so they are updated consistently.

The arithmetic needs care. If `getDegree` returns anything other than `int`, dropping the cast would quietly change the type of the length comparison. `evaluateCurve` would then probably stop compiling rather than silently accept the value. So the accessors really must be `int`, and the comparisons stay plain `int` arithmetic as before. The rejection rules must not move. The curve case still requires, for example, 4 entries under the second input with degree 3 to pair with exactly 8 under the first. The surface case still derives its grid from the knot counts minus degree minus one. A missing input presumably comes back null from `get_Item` exactly as before, so the null behaviour stays whatever it is today. I'm not adding handling for it here.

For tests, I want the existing count checks pinned. A curve whose control vertex count matches knots plus degree plus one should evaluate. One entry fewer or one more should return early, or return false on the point path. The surface reader should accept the worked example of 7 U knots with degree 3 and 6 V knots with degree 2 against 9 control vertices and 9 weights, and reject 8. The evaluated points should also be identical to the output before the cleanup, which confirms that only the types changed.